LedgeButton's parameters are named in ways that mislead anyone reading or calling it. The flag called "enabled" defaults to false and is really the busy state: it shows the progress indicator and "Working", and it makes taps do nothing. The parameter called "shape" is really the optional icon. The recompose-restart hook goes through a class named after a text field, which makes it hard to trust that a restart re-runs LedgeButton. I want the names to say what the code does and the restart path to plainly re-invoke LedgeButton, with behaviour for existing callers left as it is.

Today LedgeButton takes `enabled_in` and `shape_in`. The busy flag's default is false: when bit 8 of `changed1` is set, `enabled_in` is forced to false, and a comment already warns that this default is not true. The value goes to three places. It goes into `SemanticsWorking`, into the click wrapper `ActionCallback` together with `onClick`, and into the content lambda `MultiModeLambda`. In that lambda the flag decides between the row with the `c2_2` element at size 20 and the row that shows the icon at size 22 when one is given. So "enabled" describes the opposite of what it controls. "shape" is a misnomer too, because `shape_2` ends up in `MultiModeLambda`'s icon slot, while the real surface shape is `surfaceShape`.

The restart path matters more. `composer.s()` hands back the restart scope, and its `d` is set to `new ThemedTextField(...)` with the LedgeButton arguments. That name says nothing about LedgeButton. I want a dedicated `LedgeButtonRestart` whose `i` takes the captured text, onClick, modifier, busy, icon and elevation. It ORs 1 into the captured changed flags, passes them through `F.d_2.V`, and calls `ButtonComponents.LedgeButton` with the captured defaults mask. That way a restart re-enters exactly this composable. Whether `ThemedTextField` still has other users needs a look before anything happens to it.

I'm renaming rather than inverting the flag. If I turned it into a real `enabled` defaulting to true, I would have to change the default mask handling, every caller that passes a boolean positionally, and `SemanticsWorking`. The callers, for example `MultiModeLambda`'s calls to LedgeButton and LabeledButton, already pass the flag through as it stands. So the name is what is wrong, not the value. For the same reason I'm replacing the click wrapper with `ClickUnlessBusy(onClick, busy)`. It calls `onClick` only when busy is false, so the type states the guard. `MultiModeLambda`'s `compact` field becomes `busy` for consistency, and its comments need updating. Other restart classes such as `ToggleItem` get names after what they restart, like `SelectableChipRestart`. `ListHeaderRestart` and `OutlinedButtonRestart` are new and follow the same pattern.

Several details must stay exactly as they are. The modifier dirty field stays forced to 0x180. The busy field still lives in the 0x1c00 bits, and a value of 2048 counts as changed. Both the semantics slot and the click slot are rebuilt when that field changes, and the click slot also rebuilds when the onClick field is 32. The icon is still nulled when bit 0x10 of `changed1` marks it as defaulted. The restart still captures `modifier_2`, which after the body is the companion and not `modifier_in`, because the outer box never applies `modifier_in`. The `X2.b` call keeps its arguments. Only the content lambda's constructor arguments are renamed.

Other changes follow from this one. The Javadoc at the top of LedgeButton should list the defaults as busy false and icon null. The comments around the semantics and click slots should refer to `busy_in` and `ClickUnlessBusy`. The local `shapeDefault` keeps its name for now, since it only holds the mask bit. Callers that pass the positional boolean and icon need no edits, but I should still search for any that use named arguments.

Tests should pin down several things. A tap on a busy LedgeButton must not invoke `onClick`, and a tap on a non-busy one must invoke it once. When busy is defaulted, the button behaves as not busy. When the icon is defaulted, it renders no icon. Invalidating the scope must re-run LedgeButton with the same text, busy and icon and without the caller's modifier. Flipping busy must rebuild the click handler, so a button that stops being busy starts accepting taps again.